The data binding classes pass raw integer resource IDs for included layouts, and for some views looked up by id. These numbers are opaque and go stale whenever the resource table is regenerated, which silently breaks includes. They should refer to the actual named layout and id resources instead.

In CouponBinding4's static initializer, the include at slot 3 for "coupon_card_contents" is registered with the literal 2131558551 as its layout ID. That number only matches whatever R.layout.coupon_card_contents happened to be in one build. If a resource is added or removed, the value can shift, and the include may resolve to the wrong layout or fail to inflate. The fix is to import jp.miratia.kinarinoapp.R and pass R.layout.coupon_card_contents, so the compiler ties the slot to the named resource.

The other binding classes carry the same literals in setIncludes and in sViewsWithIds.put calls, and they need the same swap, mapping ids like root_layout and constraint_container by name. I keep the slot index, the binding index 6 and the count of 7 as they are. Only the layout reference changes. A test should inflate CouponBinding4 and check that the binding at index 6 is the coupon_card_contents binding.